The gameplay view model holds a flow called `playersFlow`, but what it carries is the players' highlights: who just answered right or wrong, and the winners at the end. It sits next to `playersState`, which holds the actual players. The similar names invite confusion, and the comment in the status collector says "the player list is cleared" when only highlights are reset. I want the name and the comments to say what the flow holds, with no change in behaviour. A few throwaway locals in the collector should also go.

Today `GameplayStatusCollector` writes `playersFlow` in two places. When the view status changes to anything other than ANSWER or RESULTS, it sets the flow to an empty map. When the game runs past the last question, it sets the flow to the players whose score equals the best score, each mapped to `GameplayPlayerHighlight.VICTORIOUS`. Its type is a map from `PlayerPosition` to `GameplayPlayerHighlight`, and the view model's own doc comment already calls it the players' highlights. Only the name is wrong. I'll rename it to `playerHighlights` and reword the collector comment so it talks about highlights being cleared, not the player list.

The rename reaches every reader and writer. That includes the combines in `StateRefreshSequence`, `SetupSequence` and `GameplayStartCoroutine`, and `PlayerScoreUpdate`, which replaces the whole map with a single entry. Any other reference the compiler flags needs the same fix. While I'm in the collector, I'll inline the `value` temporary in the GENERATE_QUESTION branch and the `questionDuration` temporary before `delay`. I'll also tidy names in the nearby Java helpers: `paused` becomes `isResuming` in `GameInfoUpdater`, since it mirrors the resuming flag, and there are clearer local names elsewhere. I'll drop the unused `CoroutineSingletons` local there as well.

None of this should change behaviour. The existing tests just need the new name. They should still pin down three things: highlights clear for statuses other than ANSWER and RESULTS, every tied top scorer is marked VICTORIOUS, and the QUESTION branch waits the mode's delay before going to GENERATE_QUESTION.